The cover-loading call in LocalMusicAdapter.bindMusic uses single-letter method names (b, b, a) on the GlideHelper request chain. These are hard to read and do not match the Glide API the rest of the project is moving to. The call should read as load, apply options, into target, so the code is clear and consistent with the other view holders.

Right now bindMusic gets ivCover from the holder and calls GlideHelper.with(ivCover). It then chains .b(MusicCoverResolver.getCoverSource(item)), .b(ImageOptions.placeholderSmall) and .a(ivCover). Two different steps share the name b, so the only way to tell source from options is the argument types. That reads badly, and it clashes with holders like OnlineSecondListHolder and DailyItemHolder, which are being moved to load/apply/into at the same time. I'll rename in place to .load(...).apply(...).into(ivCover).

The source, the placeholderSmall option and the target all stay the same, so what the user sees should not change. I'm not adding a wrapper, because the other holders call the standard chain directly. I still need to check that the builder GlideHelper.with returns really has load, apply and into with these argument types. A test would bind a Music item and confirm that ivCover gets a request for getCoverSource(item) with the small placeholder.